FrameRecordReader builds the wrong kind of record. The frame record it parses ends up as a generic transform record, so anything later that relies on the record's type mishandles frame records. The reader should produce the record type that matches what it actually reads.

Right now FrameRecordReader.parse builds a TransformRecord2 from the first RecordHeader and holds it as a TransformRecordBase. It then reads a BoundsData from the stream with a BinaryReader, starting with m11 via readSingle. So the bytes get read as matrix-like bounds, but the object that comes out claims to be a transform record. I want the parser to build a PaddingRecord from objects[0] instead, which means swapping the two transform imports for PaddingRecord. I am keeping the reading of the fields exactly as it is.

What I still need to check is the rest of the method. Whatever it does with result after reading, such as setting the bounds or adding it to a collection, has to work with PaddingRecord's API. If PaddingRecord has no setter that takes a BoundsData, that code needs adjusting. I also need to look for callers that cast the parsed record to TransformRecordBase.

A test should parse a known frame record and check two things: the record produced is a PaddingRecord, and it carries the same header as before.